The censored-server warning, and the other dialogs in the app, are built through an opaque builder class, b1.n0_2. Its single-letter methods and its raw field writes (params.d, params.k, params.l) make it hard to see what each dialog shows or which button does what. The dialogs should be built with the standard AppCompat AlertDialog API. The warning should keep its title, message, Connect / Don't ask again / Cancel buttons and handlers, and behave exactly as it does now.

When a server is flagged "censored" and the user has not set censored_warning_dismissed, the handler builds a warning with b1.n0_2. It writes the title straight into a casted f.e_2 params object, calls g for the message and j for the connect button, and wires the "don't ask" button by poking params.k and params.l by hand. It then calls h for cancel and l to show. Judging by usage elsewhere (k for the title, g for the message, j and h for the buttons, a() returning an AlertDialog), this wraps AlertDialog.Builder. The field writes go around even that wrapper, so anyone reading it has to guess what d, k and l mean.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle and setMessage, setPositiveButton for connect, and setNegativeButton for cancel with a null listener. params.k and params.l look like the neutral button's text and listener, so that slot becomes setNeutralButton with the dontAskHandler. Last comes show(). I'm not keeping the wrapper under a clearer name, because it adds nothing over the platform builder. The DialogClickHandler indices 0 and 1 stay as they are, so the connect and dismiss-and-connect paths keep their current behavior.

The same conversion goes through the update, no-updates, domain-split, log, about and usage-access dialogs, and their b1/f imports come out. For the update dialog, writing m = false on e_2 probably maps to setCancelable(false). A test should check that the censored warning shows the right title and message. It should check that positive and neutral dispatch with indices 0 and 1 and that negative just dismisses. It should also check that uncensored or already-dismissed servers connect directly.